When prices are truncated instead of rounded, fractional prices lose their sub-tick digits and secondary-denominator part. Only the whole count of primary-denominator units is printed, while rounding keeps full resolution. Separately, decimal prices omit the leading '+' when a positive sign is requested. Both outputs should be correct and consistent.

In `formatFraction` the truncation branch computes `fractionalPart * primaryDenominator * denominator / denominator` and then calls `toInt()`. Multiplying and dividing by `denominator` cancel out, so the value is cut to a whole number of primary units. Everything that `numDecimals` and `secondaryDenominator` are meant to keep is dropped. The rounding branch instead rounds the scaled value and then divides, which keeps resolution down to 1/denominator. I'll make truncation mirror that: truncate the scaled product with `toLong()`, then divide by `denominator`. That gives a Double just like the rounding branch. Using Long rather than Int avoids overflow when large decimal counts and secondary denominators make the scaled product big. The example comment also needs correcting, since rounding and truncating should both give 16.0. One edge case is floating-point error: a product that should be exact can land just under an integer and truncate one step low, so a test should cover values like that.

In `formatPrice`'s decimal branch, `withPositiveSign` is never honoured. I'll append '+' when the price isn't negative, just before the formatted number. Zero will then print as "+0…", because only `isNegative` is checked. I still need to confirm that the fractional branch treats sign the same way. Tests should cover truncated output with decimals and secondary denominators, plus positive, zero and negative decimal prices with the sign flag.